The page-sniffing JavaScript bridge does not work with the rest of the browser. Its JSON parsing goes through an unclear class named f.c.a.a, it asks the download helper and the sniffer web view for operations under names they probably do not offer, and so the bridge likely fails to build. Sniffed video lists, the Twitter video path, image downloads and page reloads should all work again through the project's real JSON library, download helper and web view. Page scripts report JSON to the bridge and expect it to be handled.

The bridge takes callbacks from page scripts. onVideoFound, onVideoInfoReady and onVideoInfoReadyTwitter each parse a JSON string into a list of VideoInfo. The first two sort it and hand it to the web view. The Twitter one passes the first entry to TwitterParser.parseVideo. The image callback starts a download on an Activity context with a referer, and the reload callback reloads the web view through ThreadUtils.post2. All of the parsing goes through f.c.a.a.parseArray, a name that is unclear and that I do not expect to resolve. The download call uses DownloadHelper.startImageDownload, and the reload call uses reloadPage. As far as I can tell, neither of those two matches what the helper and the web view expose.

I am keeping the bridge's logic the same and pointing each call at an API that exists. Parsing moves to com.alibaba.fastjson.JSON.parseArray. The new VideoInfo, SocialVideo and SocialImage classes are all described as fastjson-mapped, so fastjson is the library to use. I am writing the fully qualified name rather than adding an import, which keeps the change to these call sites. The image download goes through DownloadHelper.downloadFromUrl with the same argument list: an empty name, the image URL, "image/jpeg", size 0L and the referer. I still need to confirm that the parameter order of downloadFromUrl matches those arguments. The reload becomes the web view's reload().

Edge cases stay as they are. Empty JSON is skipped, and a null or empty parse result is ignored. Collections.sort needs VideoInfo to be Comparable, and the new class implements that. A test should check three things. A JSON array is parsed into sorted VideoInfo objects and reaches setVideos. The Twitter path passes the first entry on. The reload callback ends in a web view reload.